Several search and facet results are wrong or fail. Fetching every matching doc id can miss hits on large result sets, because the result is sized from a total that may only be a lower bound. Facet counts come out as a hit-count object rather than a number, and can also be inexact. Merging per-index results sorted by index order with no sort fields does not work. Returned expression values can be wrong when hits arrive out of doc-id order. Searchers from a shared index are handed back to the wrong cache after warming. All of these should behave correctly.

In searchReturnDocId the code runs a search for one hit, reads the total through lucene9.getTotalHits, and sizes the results array from that. In Lucene 9 a default top-docs search stops counting exactly after a threshold, so that total can be only a lower bound, and the array can come out too small. I will size it with searcher.count(query), which is exact and skips scoring. The fetching search that follows still needs its own TopDocs, so I only declare the variable and leave it to that later search. A missing index still returns null and zero matches still give an empty array, so that contract and the doc comment mostly hold. I only reword the comment about the first search.

Facet counts have the same root cause plus a type problem. Both facet paths put topDocs.totalHits into the JSON object, which in Lucene 9 is a TotalHits object and not a number. The cluster path should read totalHits.value. The other path calls searcher.search(query, 1), which is subject to the same counting threshold. I will give it a TopScoreDocCollector shared manager with one hit and a threshold of Integer.MAX_VALUE, so the value is exact. A plain count would also work here, but a collector keeps it in the same shape as the existing TopDocs usage and the debug log that follows. That log still prints the object, which I can leave as is.

The merge of per-index TopDocs chooses a comparator from the sort criteria. Criteria 0 and 4 use reversed score order, and everything else goes to getComparator(sort.getSortFields(), searcher). For criteria 1, index order, the sort fields can be null, and I doubt getComparator copes with null fields. In that case I will compare by ScoreDoc.doc, and reverse it when sort.isDesc(). The merge loop itself tests compare(...) == 1. That only holds for comparators that return exactly 1, and Collections.reverseOrder or custom comparators can return any positive value. I will change the test to > 0 so any comparator works.

The expression return loop rebuilds the per-leaf DoubleValues only when the leaf changes. Hits come in rank order, so within one leaf the doc id can go backwards. DoubleValues advance forward only, so a value read after a backward step is probably wrong or stale. I will track the last doc id and rebuild whenever the doc id falls behind it, as well as when the leaf changes. Rebuilding costs something, but for ascending runs it happens only on a leaf change, just as today.

In the warming finally block, every searcher goes back to SearcherCacheFactory with "l9". A searcher from a shared index probably came from SharingCache, so it should go back there. I will route by isSharedIndex() and keep the old path for a null searcher.

Other files move along with this. The collector priority queue gains sentinel entries, and the min and max aggregation workers start handling double fields. A few other spots need a look. Any other caller that depends on getTotalHits being exact may need to be found, and the leaf docBase subtraction after the rebuild must still use currentLeafOrd. Tests should cover these cases. One is a query matching more than the default count threshold returning every id. Another is facet counts as plain numbers, exact past that threshold. Others are an index-order merge with null sort fields, in ascending and descending order, a comparator returning values other than 1, and expression values for hits whose doc ids go down within one leaf.